Billing code is split across several classes in different packages, and screens such as the subscription screen and the permission dialog each point at a different one. I want all screens to use one billing helper, so subscription state reads the same everywhere and the build no longer depends on the scattered copies.

SubScribeActivity imports BillingHelper from the com.ixsavo.remotecontrolpro.billing package. In the trial flow it checks whether getState() equals 2. If it does, it builds an AlertDialog on ActivityStack's current activity. Otherwise it falls through to onBackPressed. PermissionDialog takes its helper from app.payment instead, and another activity uses the com.ixsavo one, so callers disagree. The consolidated helper in app.billing exposes getPurchaseState(). That returns the Purchase.PurchaseState of the latest purchase of skuId, or UNSPECIFIED_STATE when there is none. So here I only swap the import and the method name rather than keep a shim in the old package.

I keep the comparison with 2, but the new doc says 2 means PENDING. I still need to check that this matches what the recovery dialog is meant for. With no purchases, the state is UNSPECIFIED_STATE, which is not 2, so the code goes to onBackPressed. Elsewhere, PermissionDialog moves to launchPurchase and AlertDialog.Builder. A test should pin down that state 2 opens the dialog and that an empty purchase list does not.